This is a small cleanup in the SPROG2 command station controller. During connection, the version string is matched against the pattern twice, once for the hardware version and once for the firmware version. In setFunctionState, the decoder's address is worked out again right after selecting the decoder, even though selection has just computed it. The behaviour should stay exactly the same. The goal is to remove the redundant work so that each value is derived once and used from one place.

In the connect path, matcher.matches() is called inside both ternaries, one for setHardwareVersion and one for setFirmwareVersion. Calling matches() again resets the matcher and rematches the whole string. The result is correct, but it is wasteful and reads as if the two calls could disagree. I'll call matches() once, keep the result in a local boolean, and use that boolean for both setters. The groups stay readable because the last match succeeded. When the match fails, the fallbacks stay the same: the raw version string for hardware and "?" for firmware.

select(Decoder) already computes decoderAddress through getAddress(decoder) so it can compare it with the cached address and send a MessageSetAddress when the two differ. setFunctionState then calls getAddress(decoder) a second time. I could keep the second call or cache the address on the decoder, but the simplest fix is to have select return the address it resolved. It returns the local decoderAddress on every path that reaches the end of the method, whether or not a set-address message was sent. If a send throws, nothing is returned and the MessageException propagates just as it does now. The Javadoc needs an @return line.

Other callers of select probably ignore the return value, and that is fine in Java. I still need to check whether any of them also re-call getAddress and could use the returned address instead. A test should confirm that connecting with a matching and a non-matching version string sets the same hardware and firmware versions as before. It should also confirm that setFunctionState sends messages to the same address.